Calling hashCode on a DeviceInfoItem whose osVersion is null throws a NullPointerException, even though equals already handles a null osVersion. Such items should hash normally, without crashing, so they can be used in hash-based sets and maps.

Right now hashCode adds osVersion.hashCode() to a nested HashUtils.combine over os, deviceModel, deviceBrand, deviceId and buildNumber. The comment itself says osVersion is dereferenced directly, unlike the null-tolerant checks in equals. So an item with a null osVersion can be built and compared, but it throws as soon as it goes into a HashSet or is used as a HashMap key. The fix is to use 0 for a null osVersion and keep its hashCode otherwise. I also update the comment so it no longer describes the old behaviour.

I keep the same formula and the same set of fields. Non-null items then hash exactly as before, and equal items still hash alike. I'm guessing HashUtils.combine already copes with a null os, model, brand or id, but I still need to check that. A test should hash an item with a null osVersion without an exception. It should also check that two equal items with null osVersion give the same hash.